Every test that opens the main screen writes the rating-prompt timestamp itself, with copied values and comments, so the tests drift apart. Saving the student profile in the shared test base should leave the app as the profile form does, with the prompt already due two days later.

Right now `openDevTab` calls `saveStudentProfile(email)` and then writes `rateDialogShowTS` as now plus 172_800_000 ms through `PreferenceRepository.getPrefs(app)`. It carries a comment saying the profile form does this too. `MainScreen.start`, `StudyMaterialTest` and `MainScreenBase` write the same value. `MenuTest`, `MealAlarmsTest` and `AdminTestBase` write -1 instead. Since the real form schedules the prompt, that write belongs in `saveStudentProfile`. Once it is there, this test can drop its own write along with the `PreferenceRepository` import it no longer uses.

`saveStudentProfile` writes to the "general" preferences file. I still need to confirm that this is the file `PreferenceRepository.getPrefs` returns, so the key lands where `MainActivity` reads it. The tests that used -1 will now see a prompt two days away rather than one already answered. Either way it is not due at launch, so the main screen should still open without a dialog. The test should pin down that the drawer opens and the dev tab is reachable with no rating dialog in the way.